Several fragments call ActivityLauncher methods with getActivity() wrapped in redundant casts to Context. In PoiPagerFragment these are the openGuideActivity and openVoyage calls. The casts add noise and keep imports alive only for themselves. The calls should read plainly and behave exactly as before.

In PoiPagerFragment, getActivity() is cast to Context in three places. Two of them are the openGuideActivity calls: one in an exception handler, one on the subjectId == -1 path. The third is the openVoyage call in onAccommodationUpdated. An activity is already a Context, so these upcasts change nothing at runtime and the compiler needs no help to choose the parameter type. The android.content.Context import exists only for these casts. I plan to drop the casts and remove the import, after checking that nothing else in the file still names Context.

The same pattern appears in LoadTravelFragment, OnMyWayListFragment, NearAccommodationListFragment, OkClickListener, BrowseActions and RegisterGuideDialog, and PoiDetailBaseFragment has a similar redundant cast to Activity. I'll clean each one and remove imports that become unused. I won't touch casts that mean something, such as the cast to BaseMtripActivity in BrowseActions. I should still check that no ActivityLauncher method is overloaded in a way where dropping a cast could select a different overload. If it compiles and overload resolution is unchanged, there is no behavior to test beyond a build.